Each activity that does GPS tracking during a work session (harvest, scale/NFC, manual hours and others) calls the shared tracking controller, ControlRastreo, by a different set of method names. One says enviarRegistro, another registrar, another register. Result objects are checked with estaActivo, estaActiva or isPending. These calls do not line up with a single controller API, so the screens are hard to keep in step and may not build against it. I want every screen to use the controller's one API, with tracking behaviour left exactly as it is today.

In this activity, location tracking works like this. The GPS configuration is loaded through the controller before it is rebuilt as a `ControlRastreo` for `WorkType.Cosecha` or `WorkType.Labores`, depending on `tipoModulo`. On the first fix, while the reference point is still unset, it checks whether an opening record is needed and sends a `NuevoRegistro` point. After that, a fix at least `opcionesControl.getDistance()` away sends a `CambioUbicacion` point, unless the wait stored in `datosSesion` is still active. On close, it sends a `CerrarRegistro` point from the last stored coordinates, which are (0, 0) if no fix has arrived yet. Today the screen reaches the controller through `cargarConfiguracion`, `requiereNuevoRegistro`, `enviarRegistro`, `evaluarCambio(...).estaActivo()` and `iniciarRegistro`. The other screens use yet other names for the same five operations: `registrar`/`obtenerVentana`, `register`/`shouldRegister`/`checkCountdown`, `cargarOpciones`/`crearRegistro`, and so on.

The cause is that each activity grew its own vocabulary for one shared class. I am not adding adapters or aliases on the controller. Instead I am pointing every call site at the single set of names the controller should expose: `configUsuario`, `existeRegistroInicio`, `registrarPunto`, `siguienteIngreso`, and `siguienteIngreso2(...).isActive()`. That leaves one API to maintain rather than a growing list of synonyms. The arguments stay as they are: the point, time, date, action code, context and the `true` flag. The control flow also stays as it is. The configuration is still read before the controller is reassigned, and the distance check and wait gate keep their order.

The part I need to verify is meaning, not spelling. `existeRegistroInicio` replaces `requiereNuevoRegistro`/`debeRegistrar`/`shouldRegister`, and its name reads almost like the opposite question. I must confirm it returns true in exactly the cases where the old check did; otherwise the opening `NuevoRegistro` would be skipped or duplicated. In the same way, `isActive` on the result of `siguienteIngreso2` must mean "still waiting", as `estaActivo` and `isPending` did, so that the negated check keeps gating the same way. The first fix and the close with coordinates still at (0, 0) behave as before. The inline comment that still mentions `evaluarCambio` should be updated to the new name.

Every other activity that uses the controller needs the same renaming, and any screen I miss will fail to build, which makes this easy to check. A test should pin down three things. The first fix sends exactly one `NuevoRegistro` when a start record applies. A fix beyond the configured distance sends `CambioUbicacion` only when no wait is active, and the reference point moves only then. Closing sends `CerrarRegistro` only when GPS control is enabled.